When a show preview is left partway through (the user switches apps or the screen turns off) and then reopened, it no longer moves on. The command checks stop while the screen is hidden and never start again, so the preview stays stuck on its last colour and never closes. A command with less than a second left when the preview comes back is dropped instead of shown for that time. Reopening a preview should pick up from the show's clock, show what remains of the current command, and close if the show has already ended.

Today the command runnable built in executeCommands reposts itself through the handler until endDate. onStop removes those callbacks, and nothing posts them again, so after a return the preview freezes. For a command that is already running, the remaining time is start plus duration minus now, and it is stored with commandTime / 1000. That is integer division, so anything under a full second becomes 0, and a quotient of 0 skips the command.

The fix I want is to call executeCommands again in onStart whenever samplePhonesList is not null. The commands are placed against the wall clock, so running them again recomputes which one is current and how much of it is left. I am not adding a separate "resume from index" path, because that would duplicate the timing logic executeCommands already has. The null check should keep the first start from running anything before the phones are placed, but I still need to confirm that the list is only filled once the preview has loaded, so the first launch does not schedule commands twice. The remaining time becomes commandTime / 1000.0, so 2500 ms is stored as 2.5 seconds and a sub-second tail still plays. I need to check that setDuration and the code that reads the duration accept fractions.

Separately, the Log.e calls pass e.getMessage(), which can be null. I will log e.toString() instead so each error keeps its class name and logging never receives a null message. The comments about onStop and the duration example need to match the new behaviour.

The tests should use the Robolectric activity controller. In the first, a 1 s red command is followed by a 3 s blue one. The test waits for red, stops the activity, sleeps 3.05 s, then restarts it, so less than a second of blue remains. It must see blue and then see the activity finishing. In the second, a single red command is used. The activity is stopped and resumed after 3 s, beyond the show's end, and it should be finishing right away. That probably depends on executeCommands closing the preview when the end has passed, which I should check.